The static field on ActivityPhotoEditorPost that tracks which editor tool row is highlighted is named `pendingAction`. The name hides its real meaning, the currently selected tool stored one-based. Give it a clear name so readers of the adapter, click listener and tests understand it.

Right now EditorAdapter's onBindViewHolder shows the tab indicator on a row when `ActivityPhotoEditorPost.pendingAction` equals position + 1, and hides it otherwise. It sets both branches because recycled holders may still carry the indicator. EditorItemClickListener stores position + 1 into that field after it calls the callback. onBackPressed and the done button reset it to 0, which matches no row. Nothing about it is "pending". It is simply the one-based index of the selected tool. That is why I'm renaming it to `selectedTool` and not adding a separate zero-based field, because a second field would create two sources of truth. The one-based convention and the 0 sentinel stay exactly as they are.

A pure rename means every reference has to change together: the field declaration, the two resets, the click listener and its comments, the adapter's comparison and class Javadoc, and PhotoEditorTest's assertion that tool(4) leaves the value at 5. In the same pass I'm renaming `strokeStyle` to `textAlignStep`, since it actually cycles text alignment, and tidying some local names. The existing test should keep passing unchanged in meaning.